The QA test that plays the video attached to a question clicks a fixed grid cell and assumes the video comes after the photo. The grid follows the stored attachment order, so the test can open a photo and fail. It should find and play the video wherever it sits.

Right now the test checks that image_grid's adapter holds 3 items and that video_mark is present. Then it clicks studio_result_image_content at index 2, on the assumption that the video sits right after the photo. But the grid lists the question's attachments in the order they were stored, and that order probably isn't fixed by how the test uploads them. If the video lands in a different slot, the click opens a photo and assertPlaysToItsEnd("00:06", 6000) fails even though the app is behaving correctly.

I'd rather read the real order than force the upload order. I'll ask server.store().attachments("ecp_wenda", asked.getLongValue("pkid")) for the stored list and step a 1-based index forward until the entry at index − 1 has a url ending in ".mp4". Then I click that cell. The index stays 1-based because the old click used 2 for the cell after the photo, so index − 1 maps it onto the JSON array. The loop assumes a video is present, which the earlier video_mark check already backs up. The test should pin down that the video plays through to 00:06 whatever its position.